The view binding classes for these screens look up child views and layouts through a custom AppResources holder (AppResources.ViewIds, AppResources.layout) instead of the generated R class. The bindings should use the standard R.id and R.layout constants, so they reference the real resource ids directly and stay consistent with normal Android resource handling. Lookup order and missing-view behavior should not change.

Each bind method does the same thing: it takes an id from AppResources.ViewIds, calls ViewBindings.findChildViewById on the root view, and bails out if the view is missing. NegativeHeaderBinding imports ViewIds directly and uses it for negativeHeader, phone_communication_fragment_wrapper, evlaRenLayout and toolbarView. The other bindings reference AppResources.ViewIds in full, and ProgressResultBinding also inflates through AppResources.layout. Routing ids through this holder adds a layer that probably has to be kept in step with the real resources by hand, so I'll switch to R.id and R.layout and import sk.garvevex.mobile.R in every binding.

The change is mechanical. The id names stay the same, including the oddly named phone_communication_fragment_wrapper (bound to evlaRenWrapper) and infoMessageBox (bound to infoMessageView). Lookup order and the missing-view handling don't change, whether a binding uses the labeled break, nested null checks, or throws NullPointerException. I need to check that every name actually exists under R.id, and that term_deposit__new_result_layout exists under R.layout. I also need to search the rest of the project for remaining uses of AppResources before deciding whether it can go. A test should inflate each layout, bind it without errors, and still report a missing view by its resource name.